The deferred action that either tears down a content job or starts a biometric login still relies on the Kotlin standard library's function and Unit types, on AppCompat's activity class, and on the older settings reader and challenger calls. The rest of the codebase is moving its zero-argument actions, activities, prompt requests and lazy holders onto the project's own abstractions. This class needs to follow, so callers can treat it like the other migrated actions and the two code paths keep their exact current behaviour.

Right now DeferredAction implements Kotlin's Function0, so anything that runs it calls invoke() and gets Unit.INSTANCE back. Kind 0 casts the target to a ContentInitializer, cancels the job with a null cause, then removes the subscription from the ListenerRegistry. Every other kind casts the callback to an AppCompatActivity, builds a BiometricRequest through BiometricSettings.read on the session's appContext, and fetches the challenger from session.lazyHandler with getValue(). It calls issueChallenge only when canIssueChallenge approves the request, passing a BiometricResultHandler that wraps the session, activity and string argument. The problem is not the logic but the types. The same migration runs through BodyResumeAction, LazyProviderFactory and ResultTask, which now implement the project's Supplier with supply(). DeferredAction has to match or it can't sit alongside them.

I'm changing only the contracts and keeping the control flow exactly as it is. The job still gets cancelled before the registry removal. Authentication still runs only when the check passes, and otherwise nothing happens. The challenger is still read from the lazy holder twice, once for the check and once for the call. I could hoist it into the local I already have, but I'll leave that alone so this stays a pure migration. The activity becomes BaseActivity, the request comes from PromptRequests.forContext, the lazy holder is read through get(), and the challenger methods become canAuthenticate and authenticate.

I still need to check a few things elsewhere. Whoever constructs DeferredAction must pass a BaseActivity as the callback, or the cast fails at runtime. lazyHandler's type must expose get(). BiometricResultHandler must accept a BaseActivity. Any caller that calls invoke() has to switch to supply(). Tests should pin down three things: the cancel-then-remove order for kind 0, that authenticate is skipped when canAuthenticate is false, and that both branches return UnitValue.INSTANCE.